The lobby host keeps two pieces of tab state on its own: the tab a guest tapped that needs a login first (the pending tab), and the last real tab to fall back to (the previous tab). Other parts of the lobby need to read and update the same values, and while each fragment keeps its own copy they can drift apart. The host should use the shared tab state the other lobby code now uses. Its behaviour must stay the same: after login, after the lobby is ready, after a failed login, after dialogs and when a tab is reselected.

Right now the host reads and writes `pendingTabId` and `previousTabId` as plain properties. `pendingTabId` is set to the tapped tab when a login is needed. The login listener's `onFinish` selects it with `postDelayed`, and `onReady` and most branches of `onLoginActionFailed` reset it to -1. `previousTabId` is seeded in the initial tab setup and synced in `selectItem`, except when the current tab is 7. It is read when the lobby becomes ready, when the big-screen or social casino dialog returns, and when the user reselects the same tab.

The need is that this state now lives behind accessors on the shared side. The host has to go through them so that everyone sees one value. I'm leaving the storage itself alone here. The base class, or whatever holds the state now, is changed separately. This file only has to stop touching the fields and call `getPendingTabId()` / `setPendingTabIdValue(...)` and `getPreviousTabId()` / `setPreviousTabId(...)`. The setter for the pending tab has a longer name than the previous-tab one. The reason for that is unclear to me, but I'll use the names as they are declared. I could keep Kotlin property syntax through a delegating property in the host. That would add a second name for the same state, and the point is to have one owner, so I'll call the accessors directly.

The order in `onFinish` matters most. The comment there says the pending id is cleared before the post, so a second `onFinish` does not select the tab twice. With the accessor I read the value into `tabId` first and then set -1, before getting the bottom bar and posting. That keeps the guard intact. The accessor is now called twice in a row: once in the check and once when capturing. That is fine on the main thread, as long as the getter has no side effects. That is worth confirming where it is defined.

In `onLoginActionFailed`, the branch for PIN, temporary PIN, RSA, revalidation and date of birth has to keep leaving the pending tab alone. Every other action clears it. In `onReady` the clear comes before the conditional restore of the previous tab, and that stays the same. For the dialog path, `selectedTabId` is assigned from the previous tab just as before. In `selectItem`, the tab 7 exception is kept exactly, so the previous tab is still not overwritten while on tab 7.

Once the fields are gone from this fragment, any remaining direct use would fail to compile. So I'll search the rest of the file for stray uses: the reselect check in the navigation listener and the seeding in the initial selection. I also need to check whether other fragments or the bottom bar still write these values directly and need the same treatment. That part probably belongs to the other changes.

Tests should cover the following. After a login-gated tap, exactly one selection of the pending tab happens after `onFinish`, even if `onFinish` fires twice. A failed login with a non-input action clears the pending tab, while the five input-requesting actions keep it. `onReady` clears the pending tab and restores the previous tab when the ICE/PNR or casino condition holds. Returning from either dialog restores the previous tab in both the bar and `selectedTabId`. Reselecting the current tab still triggers the scroll-to-top path. Also, the value written by the host should be visible through the shared accessor to the other code that reads it.